The shared view holder in BaseRecyclerViewAdapter exposes its data binding under the name `mBinding`, not `inflate`. The course learned-students adapter still reads `holder.inflate`, so it no longer compiles. Its rows should keep showing the same serial number, student number, name, study time and speed.

Right now `myOnBindViewHolder` in CourseLearnedStudentsInfoTAdapter writes every cell through `holder.inflate`. It sets a 1-based serial number, the student number, the name, the study time and the speed, and the speed goes into `tvTestAverageScore`. The field on the shared ViewHolder is named `mBinding` now, and the other BaseRecyclerViewAdapter subclasses (LearnedStudentsInfoTAdapter, StudentPerformancrTableAdapter, the achievements tab adapters) are being moved to it. This file has to follow or the build breaks. I could add an `inflate` alias on the holder instead, but two names for one binding would only cause confusion. So I rename each access here and leave the logic as it is.

Nothing else in the file should change. The `position+1` numbering stays, and so does the speed text in the average-score column. Any other subclass not yet moved still needs a look. A successful build is the main check. A bind test could confirm that position 0 shows "1" and that every text view shows its bean value.